Opening the book reader through its launch-by-URL entry point always asks the calling host to show its loading dialog (id 69911), even when the calling activity is already finishing. Showing a dialog on a finishing activity can fail. That dialog should only appear while the host is still alive.

When a new book URL arrives while the reader is already open, the reader should put the user straight back on the content page as part of its reset.

The reader should also follow the scroll layout's move from "current page" to "current index" naming.

Today `launchWithUrl` checks only that the context is a `FragmentHost`, then calls `showDialogById(69911)` without further checks. If the host activity is finishing, the dialog goes to a window that is going away, which probably causes the failure. I could put an `isFinishing()` check here, but other callers likely have the same problem. So I'm giving `FragmentHost` a default method that runs the check once, using `getActivity()`, and calling that from here. The Intent setup after it stays as it is.

In the path that handles a new URL, when a `readController` already exists, the code resets `readPageView`, calls `quickScrollToPage(1)`, and destroys the old controller. A reset is not user navigation, so I'm setting the layout's index to 1 directly. I still need to check what setting the index does about index-changed listeners compared with the quick scroll, because later code in this method may depend on that.

The scroll layout's accessor is now `getCurrentIndex` instead of `getCurrentPage`. That affects `scrollToPage`, the content-page check in `showReadMenu` (index 1), and `getScrollPageIndex`, which still returns -1 when there is no layout. `RankFragment` needs the same rename, and any other caller of the old name needs a look. Tests should check three things. First, `launchWithUrl` shows no dialog when the host is finishing. Second, a second URL leaves the index at 1. Third, `scrollToPage` still returns false when the target index is already current.